When the token check in UserApi fails (network error, server error and the like), the caller's callback probably never hears about it, so code waiting on checkToken can hang with no result. Failures should reach the caller's callback, just as a successful answer does.

Today checkToken sends a GET to "/base" with a bare anonymous AbstractTaskCallback that only overrides onSuccess. There it reads tokenExists from the JSON result, defaulting to false when it is missing, and passes that to the caller's ResultCallback<Boolean>. Nothing links the caller's callback to the failure side of the request. Whatever AbstractTaskCallback does on failure, it probably does not tell the caller, so an error is lost. The file already imports ResultCallbackAdapter, which takes the caller's callback in its constructor. I expect it forwards failure (and possibly other lifecycle events) to that callback. Using it keeps my onSuccess override and gets error forwarding without hand-writing an onFailure. That is cleaner than adding a handler to the anonymous class and keeps checkToken consistent with other calls that likely use the adapter.

The success path stays the same, including the false default for a missing flag. I still need to confirm how ResultCallbackAdapter forwards errors, so that nothing reaches the callback twice. The AbstractTaskCallback import then goes unused and can be dropped. A test should check two things. A failed request must invoke the caller's failure method exactly once and never onSuccess. A successful response without tokenExists must still give false.